The console's "remap" command builds a new level of the current world, but afterwards the world setting no longer matches the world the player is in. It should keep the world setting along with the level and the world, so the regenerated level looks and behaves like the current world.

In the console handler in myCanvas, commandRemap saves World.level and World.world into locals. It then turns debug mode on, calls initNewGame and writes those two values back. World.worldSetting is not saved, so whatever initNewGame leaves in it stays. The world number is restored but its setting is probably reset to the default. The fix that fits the code is a third local, tsetting, captured and restored the same way as the other two. I'd rather do that than change initNewGame, because other paths such as a real new game depend on it resetting everything. The comment above the block needs to mention the world setting as well.

The test in ConsoleTest moves to world 7 first, and there both world and worldSetting already read 7. After "remap" and returning to the game, it should assert worldSetting stays 7 alongside world. A short comment there can say that remap builds a new level of the current world.